The hand-written Apollo mutation classes, DeletePaymentMethodMutation among them, do not supply the root compiled field that the Apollo Kotlin API requires of every operation. These classes should satisfy the operation contract so they compile and work with Apollo features that need the operation's root field.

DeletePaymentMethodMutation implements Mutation<Mutation.Data> by hand. It supplies name, document, adapter and variable serialization, but it has no rootField(). The Apollo Kotlin Operation interface probably declares rootField() as abstract, so every hand-written mutation is incomplete in the same way. The generated code would build this from compiled selections. These classes are written by hand and have no generated selections, so the smallest correct answer is a CompiledField named "data" typed as the schema's Mutation type, com.ralbevio.core.network.type.Mutation.type, with no selections. That may be enough for compiling and for plain network calls. Normalized caching would need real selections, and I should check whether any of these mutations use the cache.

The same override goes into each hand-written mutation: payment, workflow, family, call, wizard and action center. MarkActionCenterCardReadMutation also needs its missing type argument on Mutation and Adapter before it can compile. A test should build each mutation and assert that rootField() returns a field named "data" whose type is Mutation. It should also run a mock mutation through ApolloClient.